Frame relaying in the frame-events binding reaches the ID3 generic, text and private frame streams by walking deep into the player events' internal subject chains. The binding should subscribe through the events' public ID3 accessors instead. Otherwise it stays coupled to internals that are being reorganised.

Today the binding subscribes to three observables reached through long chains such as playerEvents.frames.genericFrame.stream.subject.observable, and the same for textFrame and privateFrame. All three subscriptions go into the shared composite, so clearing it stops relaying until bind runs again. The problem is that these paths expose the events' internal structure. Neighbouring bindings are moving to accessor calls: the state binding uses onPlaybackException() and onNewMedia(), and the control binding reads from playerEvents. Keeping the frame binding on the old chains would leave it as the odd one out, and it would probably break once those internals change.

I will go through onId3Tag() and its onGenericFrame, onTextFrame and onPrivateFrame. The new manager-level wrapper uses those same calls. The handlers, the addAll grouping and the disposal behaviour stay as they are. A test should check that each frame kind emitted by the engine reaches its own handler. It should also check that nothing is relayed after the composite is cleared.